The connections fragment has several local names that make it harder to read than it needs to be. The permission-result handler counts grants in a misspelled variable. The response handler calls its user list by a meaningless numbered name in both the batch and page branches. The open-connection method takes a cryptically abbreviated parameter. Neighbouring fragments have related naming rough edges too. I want these names to say what they hold, so the file reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same permission checks, toasts, call start, adapter updates and posted connection events.

The fragment works today, but its names get in the way. In the permission callback, `aproved` counts how many of the camera and record-audio entries in `perms` came back as `PERMISSION_GRANTED`. `startCall()` runs only when `len > 0 && len == aproved`. In the response handler, both the `UserBatchResponse` branch and the `UserPageResponse` branch pull the list out as `data1`. That name tells the reader nothing, and it sits right next to a `data` variable that holds the raw body. `openConnection` takes a `UserDetail con`, which reads like an abbreviation for something else.

The fix is purely to rename. `aproved` becomes `approved`, each `data1` becomes `users`, and `con` becomes `connection`. I am choosing `users` over something like `connectionsList` because the field the list gets assigned to is already called `connections`. Reusing that word locally would blur which one is the field. These are all locals or parameters, so nothing outside the method can reference them and no callers need updating. The two `users` declarations live in separate `if`/`else if` blocks, so they do not clash.

I have to be careful not to touch the logic while renaming. The approval count still increments in the same two places. The comparison against `len` stays as it is. The denial toasts stay word for word. The null check, size check and adapter check guarding `connections = users` are unchanged. So are the `connStatus = 0` assignment and the `ConnectionEvent(0)` post. I do not want to tidy the string literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" into `Manifest` constants here, even though that is being done in the profile fragment. Keeping this file to renames keeps it trivially reviewable.

Alongside this, the profile fragment drops its local permission-string variables in favour of `Manifest.permission` directly. The map fragment's subscriber is renamed to describe the event it handles. That is safe for EventBus because it dispatches by `@Subscribe` and parameter type, not by method name. A test does not need new assertions. Existing behaviour should be pinned down: `startCall` fires only when every requested permission is granted, and a non-empty response still updates the adapter and posts the event.